The video player screen's tests cover only a few paths, and the one ad-task check is fragile. It compares the fake backend's whole "ad-task" log against an exact list, so logs left by earlier tests in the same run can break it. It also reads the log straight away, while the request may not have reached the server yet. I want that check made reliable. I also want new tests for the episode chooser, the recommended-series handoff after the last episode, resume position, VIP users, running out of free watch time, a failed ad check, a rewarded ad that fails to load, and the reward callback.

The test class opens the player through PlayerHost and reads the fake backend through Backend.server.logs(kind). One test asserts that the "ad-task" log is exactly "1", "2", "3", and it reads the log right after the unlock steps. The server probably lives for the whole run, so any earlier test that logs an ad task shifts that list. The request is probably sent off the main thread, so reading at once can also miss the last entry. I take a baseline count per log kind on the first open() and read only the entries past it through a small logs(kind) helper. I also wait with host.until until the expected count is there before comparing. A baseline beats clearing the server, because I'm not sure the fake server can be cleared and other tests may depend on its state.

The adListener() helper reflects into the rewarded ad's inner field "a" and walks up the class chain to the "adListener" field, then casts it to MaxRewardedAdListener. The screen probably hands the SDK its own VideoAdListener from the viewmodel package now, so I cast to that type instead. To drive onUserRewarded I need an ad object and a reward object. The app only passes them on, so a dynamic proxy that answers every call with null is enough, and I don't have to build SDK internals. For load failure I reuse MaxErrorImpl with MaxErrorCode.NO_NETWORK.

For the chooser, I click choose_episode2 on the first player, give the popup time to open, and reach it through ChooseEpisodeDialog.sInstance. Then I find the RecyclerView whose adapter is a ChooseDialogAdapter by walking the view tree. I expect 8 items. Tapping clt_card at position 2 should move the screen to item 2 and leave the popup Dismiss. For the recommendation I report status 3 on the last player. The recommend panel should show. "Watch now" should switch to another vid and hide the panel. Reaching the end of that series should move on again, with the episode count matching the play list.

Resume has two edge cases. A stored dramaNum of 6 should clamp so the screen lands on position 3, one past the playable episodes. Then between the stored moment and a local record, the later one wins. With a moment of "12", a record of 15000 ms gives "15000", and a record of 5000 ms gives "12000". So the moment is read as seconds and turned into milliseconds. I drive this through VideoStateCollector and VideoActivityFindDataDb1 directly, since they are what the screen uses.

For VIP, I set isVip to 1, emit the state, and go to item 3. The ad dialog must not be showing. For free time, I put remain_duration at 2000 and send a progress tick past the 60 s front time. After about three seconds play should be off and the dialog up. A reward should then close the dialog, turn play back on, and store 300000 for remain_duration. Episode 3's "play" flag should stay "0".

On the failure paths, a failed checkFireflyAd on the locked episode 4 should keep the dialog up and play off. It should show the toast "Watch an ad to unlock" and set UnlockByAd_Fail to 1. A load failure should fall back to adType 2 with the ad button selected and log one ad task of type "1". The reward callback should unlock episode 4 only and log one "ad" entry with adType "3" and type "2". Every server check waits with host.until, because the log may arrive late.